In the onboarding screen, the method that advances from a given step to the one after it is called `r`. The name says nothing, yet it is called from the two result launchers, from the resume check, and from several button handlers. Anyone reading those call sites has to look up `r` to learn what each button does. Give the method a descriptive name that says it moves to the step after the one passed in, and update every caller. Onboarding behaviour must not change at all.

Right now `r(d: OnboardingStep)` launches a coroutine on `lifecycleScope` and moves to the step after `d`. The comment inside it says that going past the last step yields null, which `goToStep` turns into finishing onboarding. A one-line comment above it explains the intent, but the name carries none of that. The callers are spread across the class: the `disclosureLauncher` and `settingsLauncher` result callbacks, the resume guard that checks `done && currentStep == d`, the save-then-advance action on the languages step, the skip action on the microphone step, the second action on the model step, the first action on the step that also offers `finishOnboarding(true)`, and the skip action on the accessibility-enable step. Each reads as `r(SomeStep)`, which hides that the button skips ahead rather than, say, retrying.

I'm choosing `goToStepAfter`. It sits next to the existing `goToStep` and makes the relationship plain: one goes to a step, the other goes to the step after the argument. I considered `next()` or `advance()` with no argument, based on `currentStep`. That would change meaning, though. The resume guard and the launcher callbacks deliberately name the step they are advancing from, so a stale callback can't skip a step that was never reached. Keeping the explicit parameter keeps that guarantee. So this is a pure rename, and the body and coroutine launch stay exactly as they are.

The method is a public `fun` on the activity, so other code might call it, possibly from Java, given the `@JvmField` launchers. The change is limited to this file, but I still need to search the project for other `r(` references to this activity before I can be sure nothing breaks. A one-letter name makes that search noisy, so I'll look for calls made on an `OnboardingActivity` instance rather than grepping the bare letter. The KDoc above the launchers describes the callback advancing past the step that launched it, and that still holds after the rename.

No behaviour changes, so a test only needs to confirm the existing flow still works. On the skip action of the microphone step, onboarding should land on the step after MICROPHONE. A result returned to `settingsLauncher` should advance past ENABLE. Advancing past the final step should still finish onboarding. A stale resume where `currentStep` no longer equals `d` should still do nothing.